The sequence-selection box breaks when no SeqSet is attached. Pressing the move toggle, refreshing the observe/move state, or setting the box position all dereference the missing SeqSet and throw. Separately, converting a mouse x-position to a value ignores the bar's left offset, so clicks and drags land too far to the right whenever the bar does not start at x=0. The box should work as a free selector with no SeqSet loaded, and it should map pointer positions onto the bar correctly.

Right now movePressed, setObserveMoveState and setValue all read from seqset without checking it for null. movePressed calls getActiveSelecedOligo and getSelectedOligoListSize. setObserveMoveState checks getSelectedOligoListSize()==0 to decide whether to hide the move and observe toggles. setValue clamps to seqset.numOligos-1. xposToVal already guards its final clamp with seqset!=null, which tells me a missing SeqSet is a state this class is meant to handle. The other paths were simply never made consistent with that.

I don't want to add a dummy SeqSet. I'd rather treat "no SeqSet" the same way as "no selected oligos". In setObserveMoveState that means adding the null case to the existing condition, so the toggles get disabled and hidden. In movePressed, with no SeqSet there is nothing to attach to, so I fall back to observePressed and return, which keeps the box free. In setValue the upper bound without a SeqSet has to come from the widget itself. I'll use maxval - getSelSpan(), so the whole span still fits on the bar. The lower clamp to 0 stays as it is. In xposToVal, x is clamped to barrect.x through barrect.x+barrect.width but then scaled as if the bar started at 0. I'll subtract barrect.x before multiplying by maxval/barrect.width, so the left end maps to 0 and the right end maps to maxval.

I still need to check other methods in the class for unguarded seqset uses. For tests, I want to pin down a few things: pressing move with a null SeqSet leaves the box in observe mode without an exception; setValue beyond the end clamps to maxval minus the span; and with a non-zero barrect.x, xposToVal(barrect.x) returns 0 while the right edge returns maxval, or numOligos-1 when a SeqSet is present.